The message bar's first message does not get its reading time. When a second message arrives right after the first, it replaces the first straight away, so the player never sees the first one. The first message should stay up for the configured reading time, the same as any later message, before the next one takes its place.

In MissatgesView, when missatgeAnterior is null the message is set on textVisible directly, with no animation, because there is nothing to fade out. That branch never records when the message appeared. The later message-by-message logic probably measures how long the current message has been visible from iniciAnimacio. With no timestamp for the first message, the elapsed time looks large and the next message swaps in at once. The smallest fix is to set iniciAnimacio to System.currentTimeMillis() in that first-message branch. The existing reading-time check then treats the first message like one that has just finished animating in. Adding a separate delay path only for the first message would duplicate timing that already exists.

The test opens a board, builds a MissatgesView on the tauler activity, and calls setTaulerView before any message, since the turn indexes idsFitxesGrans. It then sends a second message with MissatgeAfegit. It should check that textMissatge2 does not yet show "segon". After Partides.passarTemps(Options.getTempsLlegint() + 100), it should show "segon". Whether that scheduler advance also moves the System.currentTimeMillis values the view compares still needs a look.